The backoff that gates sending MSG_TO_FOL_CONTENT to new followers is called the "engagement" backoff throughout the code and docs, but it is really the send-message block time stored per account. The naming is misleading: anyone reading sendFollowerMessages, or the helper in AppUtils that returns the delay, will think it relates to some general engagement throttle rather than the direct-message one. Please rename things so the code and comments plainly say this is the send-message backoff, with no change in behaviour: same stored value, same doubling on spam block, same reset on success.

Right now sendFollowerMessages runs at most once per 60 minutes and also waits until the minutes since the last run are at least AppUtils.getEngagementDelay(prefs, pk). That helper just returns prefs.getSendMessageToUserLastBlockTime(userId), and its own doc comment already calls it the backoff of messages to new followers after a block. Inside the send loop, a spam-blocked response calls doubleEngagementDelay and breaks. A response with status "ok" records the recipient with upsertSendMessage and calls resetEngagementDelay. Both private helpers read or write the SendMessageToUserLastBlockTime preference, with -1 meaning no backoff. So every piece is about direct messages, and only the word "engagement" is wrong.

I rename the AppUtils helper to getSendMessageDelay and the two private helpers to doubleSendMessageDelay and resetSendMessageDelay. I also update the method Javadoc and the inline comment so they say "send-message backoff". I keep the bodies exactly as they are. That means the same preference key, the same -1 sentinel and the same doubling logic. The other block-time helpers nearby follow a per-feature naming style, and I match that style rather than inventing a new one. I prefer renaming to adding a wrapper or keeping the old name as an alias, because an alias would leave the confusing name available for new callers.

Because getEngagementDelay is public in AppUtils, I still need to search the project for any other callers and update them too. Otherwise the build breaks, or a stale name lingers somewhere. I also should confirm nothing else in the class named "engagement" was really tied to this preference. This is a pure rename, so no new test logic is needed. The existing checks should still hold: a spam block doubles the stored value (or starts it from -1), a successful send resets it to -1, and the 60-minute and backoff gates decide when the method runs.